The error dialog misbehaves when several exceptions arrive at once from different threads. Its shared exception lists can be read while another thread changes them. A new batch can also still carry entries from the previous one. On top of that, internal errors raised without a parent frame never show their control panel. All three should be fixed so that each batch shows only its own exceptions and every internal error shows its controls.

Right now `showGUIError` copies `pendingExceptions` into `relatedExceptions` and then clears the pending list. It never clears `relatedExceptions` first, so exceptions from earlier batches pile up and show up as related to the new one. The method is `synchronized` on the dialog, but other code probably adds to `pendingExceptions` without holding that monitor, so the copy-and-clear can interleave with an add. I'll wrap the clear, copy and clear sequence in a block synchronized on `pendingExceptions` itself. That only works if the writers lock the same list, which I still need to check. In `isCascadingAndMustBeBlocked` the loop over `blockedCascadingExceptions` can throw a ConcurrentModificationException if another thread appends during the loop, so I'll lock that list while iterating. The later code that records a new cascade should probably take the same lock, and I'll check that too.

The layout step only adds `control` under `if (frame != null)`, and inside that it checks `internalError`. As a result, an internal error with no frame never gets its controls. I'll widen the outer condition to `frame != null || internalError`. Tests should check three things: a second batch lists only its own related exceptions, iterating over the blocked list while another thread appends does not throw, and an internal error with a null frame still shows `control`.